The crop editor's view has the wrong size for non-square images. Its preferred size always comes out as a square sized from the image width, whether or not the image is turned. Scroll bars and layout then do not fit the picture. The view should take the image's width and height, swapped when the image is turned a quarter or three quarters.

In ImageCropPanel, updatePreferredSize builds its Dimension from two conditionals on state.getRotation() % 2. Every branch reads state.getImage().getWidth() times scale, so both dimensions are always the width. For a 400×300 image the panel asks for 400×400 unrotated and 400×400 turned. The intent is clear from the structure, so I keep the rotation test and only fix the branches. An even rotation gives width × scale by height × scale. An odd one gives height × scale by width × scale. The revalidation after setPreferredSize stays as it is, so scroll bars follow the corrected size.

The test sets up a null-layout parent of 600×500 and a panel with a 400×300 image at rotation 0, and registers the panel as a listener on the state. It then asserts a preferred size of 400×300. After rotateRight it expects 300×400. This assumes scale is 1 at this point, which I still need to confirm for a freshly created panel. It also assumes the rotation reaches updatePreferredSize through the listener refresh.